The CompositionLocal for Firebase Performance in core analytics is named myLocalFirebasePerformance. That lower-camel name breaks the Compose convention that CompositionLocal instances are capitalized, and lint flags it. It should follow the convention, and every screen that provides it has to keep compiling.

The favorite list's ThemedContent wraps its content in LifullHomesTheme. Inside that it calls CompositionLocalProvider with myLocalFirebasePerformance provides localFirebasePerformance, so everything composed under it reads the injected LocalFirebasePerformance. The history screen's OnCreateViewProviderContent does the same, and a comment there names the local. The name is the only problem, since Compose lint expects CompositionLocal declarations to start with an uppercase letter. The obvious candidate, LocalFirebasePerformance, is already the name of the performance type, so I'm going with MyLocalFirebasePerformance. That avoids a clash and stays close to the current name.

The rename is mechanical. The declaration in core.analytics changes, and every import and provides site follows, including this file, the history content and probably other screens that I still need to grep for. I should also update comments that mention the old name. Behavior should stay the same. A check that a composable under the provider receives the given instance would confirm nothing changed beyond compilation.